Deleting a weed (Maleza) that has characteristics fails today. The delete is refused with the "cannot delete referenced record" message naming MalezaCaracteristica, so the user has to remove every characteristic by hand before the weed can go. Characteristics and their values belong to the weed, the same way its photos do, so they should be removed along with it. After the change, deleting a weed should also remove all of its MalezaCaracteristica rows and their MalezaCaracteristicaValor values, and report success.

Right now onDeleteControlsMaleza calls standaloneModalMaleza and then, if no error is pending, runs datastore cursor 12 with the malezaId. If that cursor doesn't return 101 (probably "not found"), it records the GXM_del message for MalezaCaracteristica, raises CannotDeleteReferencedRecord and sets anyError. The delete path already cascades over the Foto lines: it scans with scanKeyStartFoto/scanKeyNextFoto, deletes each line, and only then deletes the parent through cursor 11. The existing comment says Caracteristica lines are left out on purpose, and that this is the reason for the referencing check.

I'll make Caracteristica follow the Foto pattern. I remove the referencing check from onDeleteControlsMaleza, leaving only the standaloneModalMaleza call. After scanKeyEndFoto, I restore caracteristicaLastLine from caracteristicaLastLineOld and loop over scanKeyStartCaracteristica, getByPrimaryKeyCaracteristica, deleteCaracteristica and scanKeyNextCaracteristica, then close with scanKeyEndCaracteristica. The parent delete on cursor 11 stays guarded by anyError == 0, so a failure on any child line still blocks it. I'll update both comments to mention Caracteristica. Another option would be an ON DELETE CASCADE in the database. I'm not taking it because it would bypass the component's per-line logic and be inconsistent with how Foto is handled.

One thing I still need to confirm is that deleteCaracteristica also deletes that line's nested Valor rows, since the Valor level sits under Caracteristica. The test should save a weed with one characteristic that has one value and check that the value is stored. Then it should load the weed, delete it, assert success, and assert that no rows are left in Maleza, MalezaCaracteristica or MalezaCaracteristicaValor for that id.